The search-results goods list refers to its libraries through short, unclear names: the delegate adapter and its adapter type, the linear layout helper, the refresh listener, the RxJava handle, RecyclerView's recycled view pool, and refresh calls like g(), f() and e(). These don't match the libraries' public APIs, so the screen is hard to read and doesn't line up with other screens that use the proper names. The list should use the libraries' real public class and method names while keeping its behaviour: pull-to-refresh, load-more, the popup-driven reload and the two dividers around the goods grid.

Right now the fragment declares its request handle as a b_2, its delegate adapter as com.alibaba.android.vlayout.a_2 with a list of a_2.a_3, and builds its dividers with new i_2(). The refresh listener is an anonymous k that overrides b(...) and a(...), and refreshes are started and stopped with g(), f() and e() on the TwinklingRefreshLayout. The view pool is a RecyclerView.s whose limit is set with a(0, 20). Reading the code, none of this says what it does, and the names do not match the public APIs of vlayout, TwinklingRefreshLayout, RxJava or the support RecyclerView. So the file reads badly and probably does not build against the real libraries.

The fix is to use each library's real name. b_2 becomes io.reactivex.disposables.Disposable. a_2 and a_2.a_3 become DelegateAdapter and DelegateAdapter.Adapter, and i_2 becomes LinearLayoutHelper. k becomes RefreshListenerAdapter, with b and a becoming onRefresh and onLoadMore. On the refresh layout, g, f and e become startRefresh, finishRefreshing and finishLoadmore, and RecyclerView.s with a(0, 20) becomes RecycledViewPool with setMaxRecycledViews(0, 20). I am mapping these by how each one is used. b is where pageIndex resets to 1, so it is the pull-down refresh. a increments pageIndex, so it is load-more. The two calls in finishRefreshDelayed stop both indicators. I could wrap the unclear names in small helpers or aliases, but that keeps a layer of names nobody would look up. Calling the public API directly matches how the new market and address screens are already written.

The renames have to keep the same meaning, especially the overrides. If onRefresh or onLoadMore didn't match RefreshListenerAdapter's signatures, @Override would fail to compile. Worse, without it a method could quietly never be called. The super calls stay in both. The page logic stays as it is: refresh restarts at page 1, load-more goes to the next page, and both end in finishRefreshDelayed. That callback still checks mRefreshLayout for null before finishing refresh and load-more, then shows the "没有更多了" toast. Both startRefresh sites have to stay: the popup choice handler and refreshIfNeeded, which only fires when autoRefresh is set. The pool still keeps up to 20 views of view type 0.

Two spots keep odd names and still need a look. One is the com.alibaba.android.vlayout.k.n import, probably the helper behind the two-column grid. The other is delegateAdapter.c(adapters), which hands over the divider, goods and divider adapters in that order. I'll check both against the vlayout version the project uses before calling this screen done.

GoodsDetailActivity needs the same treatment: Disposable for its request handles, DelegateAdapter and its Adapter list, LinearLayoutHelper, RefreshListenerAdapter, and startRefresh where a new intent reloads the page. Its Glide imports also become SimpleTarget and Transition. The new MarketFragment and ReceivingAddressActivity already use these names, so once every screen is converted the project uses one vocabulary for these libraries. Other files that use the same short names probably need the same pass.

A test should first check that the fragment compiles against the declared library versions. It should then cover behaviour. A pull-down refresh sets pageIndex to 1 and a load-more raises it by one. After the delay, both the refresh and load-more indicators stop and no crash follows if the view is already gone. Choosing a type or sort in the popup starts a refresh. refreshIfNeeded only refreshes when autoRefresh is true. The recycler shows one divider, the goods grid, then the second divider, in that order.